Removing a value from the other-object-class set on DirectoryGlobalsBean tells listeners that something was added. Listeners that react differently to added and changed beans then mishandle the removal. A removal should be reported as a change.

Right now setOtherObjectClassArray, addOtherObjectClass and removeOtherObjectClass all fire fireCROMBeanAdded. For the setter and the add method that matches what happens. For removeOtherObjectClass it does not: the set shrinks, yet a listener receives an "added" notification. The comment above the setter even records this as the intended behaviour for all three, so it has to be reworded. It should say that the setter and add fire the added event and remove fires the changed event.

The fix is to have removeOtherObjectClass call fireCROMBeanChanged with the same CROMBeanEvent(this). CROMBean offers no separate "removed" event that the code suggests, so "changed" is the nearest honest signal. I leave the setter and add alone. One edge case: removing a value that is not in the set still fires the event, as it does today. A test should attach a listener, remove a class, and assert that it gets a changed event and no added event.